The lazy-loading fragment base hooks its visibility and view-creation logic into methods with unclear names (L0 and W) instead of the standard fragment visibility and view-creation callbacks. The lazy-load behaviour should sit on the well-known lifecycle entry points, so it is readable and plainly tied to the fragment lifecycle.

Right now LazyLoadFragment overrides a final L0(boolean), which records isVisibleToUser and reacts when the view is already created. It also overrides W(inflater, container, savedInstanceState), which reuses rootView and runs setupView once per instance. Even the Javadoc says "W fires onVisibilityChanged", which tells a reader nothing. I am renaming them to setUserVisibleHint and onCreateView and keeping the bodies and the final modifier on the visibility method, so the lazy-load logic reads as a normal fragment.

Both methods carry @Override, so the renames only compile if the superclass chain (BaseFragment and whatever it extends) declares the same names. That needs a look, and probably a matching rename there. W is not final, so any subclass that overrides W has to switch to onCreateView too. A test should check two things. First, when setUserVisibleHint(true) arrives before the view exists, onVisibilityChanged still fires once onCreateView finishes setup. Second, a repeated onCreateView returns the same rootView without running setupView again.